A where filter on a literal that uses OR to list value/lang pairs, such as value "a" in "en" or value "b" in "de", is wrongly crossed into every value and language combination. Alternative pairs under an OR need to stay paired so filters return what users asked for.

In LiteralValueAndLangOptimization the visitor collects values from lang and value nodes and crosses them into language-tagged values. The only thing that stops the pass is Not, which returns QUIT and keeps the values gathered before it. Or has no handling, so the visitor walks through it and collects the values under each branch, then crosses them as if they were one set. That is fine when the OR sits inside a lang or value node, because it then just lists alternative values. It is wrong when the OR sits above them, because each branch is a separate pair. I will add a visit for Or that looks up its parent with findParentNode. It returns CONTINUE when the parent property shape is named "lang" or "value", and QUIT in every other case, including when there is no parent, the same way Not does.

The parser also has to change. Today it merges the entries of each OR list element straight into the OR. It should wrap an element with more than one entry in an AND so that the pair stays together. A test should check that the two pairs come out as an OR of two ANDs and are not crossed. The existing "en,fr" case should still produce its crossed IN.